The ad-config loader always fetches its settings from one hard-coded endpoint, so there is no way to point a build or device at a different config source for testing or staging. It should use a stored override when one is set, and otherwise keep today's endpoint.

Right now loadAdConfig builds the request from a fixed URL string, runs it synchronously, parses the body as JSON and reads fields such as link_dev. The OkHttp calls go through single-letter methods (a(), e(), d()) whose meaning is unclear from reading them, so I'm also switching to the readable url(), execute(), body() and string() while I'm in here. For the override, the existing PrefsUtils.getPref is the obvious place to read it, keyed "config_url". If the value is empty or missing I fall back to the current address, so an unset pref behaves exactly as today. Using TextUtils.isEmpty handles both null and the empty string.

I won't validate the override beyond emptiness. A malformed URL probably makes the Request builder throw, which the surrounding try should catch, but I need to look at what that catch does. Whatever writes "config_url" also still needs a look. A test should pin down both paths: the pref unset means the default endpoint, and the pref set means its value is requested.